In the combo box popup handler, the inner popup taken from the Darcula combo popup is held in a variable called `popup1`. It sits right beside `popup`, and the name says nothing about what it is. That makes the paging setup hard to read. It should get a descriptive name, and behavior should stay exactly the same.

The handler first casts the combo box UI to DarculaComboBoxUI and pulls out a DarculaJBPopupComboPopup, which it names `popup`. It then takes that object's own `popup` and names it `popup1`. The list is pulled from that inner object, `intersect(lifetime, ...)` ties the per-opening lifetime to it, and SpaceComboBoxPopupModelUpdater is built from it. With `popup` and `popup1` side by side, it is easy to pass the wrong one. The numeric suffix also hides that one is the Darcula wrapper and the other is the actual popup being shown.

I am renaming `popup1` to `comboBoxPopup` at its declaration and its three uses. The outer `popup` keeps its name, so I am not touching the cast chain. This is a local rename with no change in types or control flow, so the early returns, the list-to-JScrollPane lookup and the listener removal stay as they are. No test needs to change. The existing handler behavior is the check.